The example application's startup test only checks that the context holds some bean definitions. It would pass even if the framework and component modules registered nothing. We want the test to prove that module beans are actually wired into the running app: the static Spring context holder is populated, and i18n messages resolve through the app's own message bundles.

Today `CircleApplicationTest.starts()` only asserts that `getBeanDefinitionCount()` is greater than zero. Any Spring Boot context satisfies that, so a missing auto-configuration registration in framework-core or component-core would go unnoticed. The modules now provide `ApplicationContextUtils`, a static holder filled through `ApplicationContextAware`, and `I18nMessageUtils`, static helpers backed by a message source. Both work only if their beans are registered in the app's context. So I want the test to exercise them through their static entry points. Calling them directly tests the whole chain from auto-configuration to static access, which an autowired-bean lookup would bypass.

I'll assert `assertSame(context, ApplicationContextUtils.getApplicationContext())` so the holder points at this exact context and not some earlier one. For i18n I'll check `getTitle("welcome")` returns "Welcome" and `getBodyFormat("welcome", Map.of("name", "Ann"))` returns "Hello Ann". That probably needs a `welcome` title and body entry in the example app's message bundle, and the messages basename configured to find it. I still need to confirm those resources and properties exist. I'll rename the test method to `startsWithModuleBeans` and update the class doc to match.